The social view model base class doesn't match the rest of the codebase. Its connection-status parameters are typed with an opaque, unreadable LiveData type and set through an unnamed method. It also imports an event bus from a project-local package, while the rest of the app is moving to the standard greenrobot EventBus. The friend-request, accept and related relationship actions should take an ordinary AndroidX mutable LiveData and use the shared event bus. That makes the code readable, consistent with the other view models, and usable by callers that already hold standard LiveData objects.

Today BaseSocialViewModel imports a type called y0_2 from androidx.lifecycle. It uses that type for the nullable connectionStatus parameter in three relationship-handling functions, and each takes userId, friendUserId, a Relationship and success/failure callbacks. In the FRIEND_REQUEST branch, the optimistic update calls connectionStatus?.j(FriendsConnectionStatus.FRIENDS) before launching the network call on the default context. The comments say the error branch restores FRIEND_REQUEST. The class also imports EventBus from an events package. Neither name says what the thing is, so callers and readers can't tell the contract from these lines. Other files are switching their bus imports from assorted local packages to org.greenrobot.eventbus.EventBus, and this class needs to follow.

The fix is to type connectionStatus as MutableLiveData<FriendsConnectionStatus>? in all three signatures and to call setValue for the optimistic update. The alternative is postValue. setValue updates synchronously, which the comment about the UI flipping "at once" depends on. These functions probably run on the main thread, so setValue is appropriate there. The revert inside the coroutine runs on the default context, so I need to check how the restore is written: setValue off the main thread throws. The EventBus import moves to org.greenrobot.eventbus.EventBus, and its post calls should keep working if the API matches.

Subclasses and callers that pass the old type have to be updated, and that still needs a look across the project. A test should cover three cases. Accepting a FRIEND_REQUEST sets the LiveData to FRIENDS immediately. A failed request restores FRIEND_REQUEST and fires onFailure, while a null connectionStatus skips the status updates without crashing.